When a user with a stored third-party account (for example a Facebook sign-in) launches the app while online, startup stalls on the launcher and the user guide never opens. Such users should land on the guide just as everyone else does.

In ActivityStartup, one branch starts a background thread that waits up to 2000 ms and then does nothing more. It also sets waiting = true, so the closing check that calls openUserGuide when nothing was sent is skipped. Nothing in that branch ever opens the guide, so the app stays stuck. The comment there even says the guide "is not opened from here". Judging by the new test, this is probably the path a type-2 (third-party) stored account takes. The fix is for the thread to post openUserGuide to the UI thread with runOnUiThread once its wait ends. I could instead clear waiting, but that would open the guide right away and lose the intended delay. Both comments need rewording to say who opens the guide in each path.

The test sets AppUtils.isEnabledByDefault to false and stores "facebook:ann@row.example" under curr_user_account in app_settings. It then checks that launching ActivityLauncher ends on ActivityUserGuide, and it resets the flag in a finally block so other tests are unaffected.